The instalment figures on the car purchase cost screen are too high. When a user picks a financing plan, the monthly payment and the total interest are worked out on the full car price, as though nothing had been paid up front, even though the down payment is shown on the same screen. For a 30% down payment, both figures come out larger than the amount actually borrowed can justify. They should be based on the loan, meaning the price less the down payment. Buyers use these numbers to compare plans, so wrong figures mislead them.

Right now, when a plan is applied, CarBuyCalActivity computes shoufu as mZongjia times the plan's down-payment fraction. It then computes yuegong and lixi from mZongjia alone. The monthly payment is mZongjia split over getQishu() instalments plus mZongjia times getLilv(). The interest is mZongjia times getLilv() times getQishu(). So the down payment never reduces what is being financed. In the comment's own example (120000, 0.3, 12, 0.005), the screen shows 10600 a month and 7200 in interest, when only 84000 is borrowed.

The fix is to use mZongjia minus shoufu as the principal in both formulas. shoufu is already computed just above them, so I reuse it rather than recomputing the fraction. That gives 7000 + 420 = 7420 a month and 5040 in interest for the example. I'm keeping the flat-rate model and the truncating int casts the screen already uses. Switching to an amortised formula would change the product's meaning, not just fix this bug.

The same three formulas appear in two places: when the panel is expanded, and the other path that applies a plan. The comment there warns that they must stay in step, so both get the identical change, and the example comment is updated to match. The qishu of 0 case behaves as before. The double division gives Infinity, and the cast shows Integer.MAX_VALUE. A down-payment fraction of 1 makes the loan zero, so both figures become 0, which is sensible.

The test should click the first plan in the fenqi_h horizontal list and check the three text views. Per the test's comment, that plan is 12 months at 0.35% with 30% down, a loan of 206854.2. The expected values are ￥88651 down, ￥17961 monthly and ￥8687 interest. Those numbers would fail under the old formulas, so the test catches any regression to the full price.